In APSLinkHandler.navigationHappened, the MainFragment parameter is named `context`. That reads like an Android Context and misleads anyone calling or maintaining the method. The parameter should be named for what it is, a fragment, and the method's behaviour should stay exactly as it is.

navigationHappened takes a MainFragment but calls the parameter `context`. The method returns early when cell is null or empty, or when no module is registered for moduleTypeId. Otherwise it builds single-element cellIDs and classIDs arrays, calls startModuleDownload on that object, and then calls switchFragmentInContainer. In Android code the name `context` suggests a Context, so a reader might think an Activity or application context can be passed, or might miss that these are fragment methods. The right fix is to rename the parameter to `fragment`. I won't widen the type or add an overload, because the behaviour is already correct and only the name misleads.

Java parameter names are not part of the method signature, so callers need no changes. Any Javadoc that refers to the parameter by name probably deserves a check. The parameter is used only in the two calls inside the innermost branch, and the order stays download first, then switch. A rename needs no new test. Existing tests around navigation, if any, should simply keep passing.